In the company tree list, child item icons sometimes show the wrong picture. When a row is scrolled and reused for another child, the icon request from the earlier bind can still finish and overwrite the new row's icon. Rows whose child has no icon also keep whatever image the reused view showed before. Each row should only ever show its own child's icon, or a neutral placeholder while loading or when there is no icon. Otherwise the list shows wrong logos next to company names.

Right now the bind method of CompanyChildItem calls setImage only when data.getChild_icon() is not blank. setImage starts a Glide request with a SimpleTarget, and onResourceReady writes the bitmap straight onto R.id.company_root_child_icon through the captured viewHolder. The comment says the disk cache is off, so every bind fetches again. Nothing ties a finished request to the bind that started it. If the holder is recycled for another child before the load finishes, the late bitmap lands on the wrong row. When the icon is blank, nothing resets the ImageView, so the recycled image stays.

The code points to a simple fix. I record the expected URL on the item view with setTag(R.id.company_root_child_icon, icon_url) before starting the load. In onResourceReady I apply the bitmap only if the tag still equals icon_url, which means icon_url has to become final so the callback can read it. I also set the item_efefef placeholder right away, so the old image is not shown while the new one loads. In the blank-icon branch I clear the tag to null and set the same placeholder. That also makes any request still in flight drop its result. I'd rather not rebuild this around Glide's own view-bound targets or cancel earlier requests, because that is a bigger change. The tag check is enough to stop the stale writes. Keying the tag on the view id keeps it separate from any other tags.

The edge case: two rows with the same URL can both accept the bitmap, which is correct. A test should bind a holder with URL A, rebind it with URL B or with a blank icon, finish A's load, and check that the view keeps B's bitmap or the placeholder.